In the sign-in tests, the MFA cases each repeat the same four lines: turn MFA on, set the account's two-step consent answer, open the sign-in screen and submit the credentials. This duplication makes the cases harder to read and easy to let drift apart. Separately, the test where the user skips the two-step prompt only checks the access token. It should also confirm that the stored refresh token belongs to the same account, as the declined-consent case already does.

Two tests in SignInTest build the same setup by hand. The launcher MFA test sets consent "Yes" and the declined-consent test sets "No". Each sets cloud.state.mfaOn to true, writes mfaConsent on cloud.state.account(email), calls signInScreen() and then submit(email, "secret1"). Only the consent string differs. I want one private helper that takes the consent answer and returns the SignInActivity after submitting, so each test reads as "sign in with consent X" and then goes straight to its assertions. Using also keeps the helper a single expression that returns the screen nextStarted needs. I leave signInAnswering alone. It drives the prompt-answer path and is probably a different setup, so I won't fold it into the new helper.

The skip-answer test now checks that the access token maps to the email through accountOfToken. It says nothing about the refresh token. The declined-consent test already checks accountOfRefreshToken(SharedPreferenceUtils.getRefreshToken())?.email, so I add the same assertion after the access-token check in the skip case. That pins down that skipping two-step still leaves a refresh token tied to the right account. It uses the safe call, as the declined case does, so a missing refresh token fails as a null mismatch rather than throwing.

The refactor must not change what either test exercises. The same state has to be set in the same order before submit, and both tests should behave exactly as before. No production code changes.